Every display helper in the units object currently produces blank or garbled text. Weights, speeds, distances and rest timers show as empty strings. Durations lose their "h" marker and run hours and minutes together. Strength summaries jam the weight against the rep count. Exported backup filenames come out full of dashes. The weight history and the log history both rely on these helpers, so the diary is close to unreadable.

Values should read naturally: kg or lb with any "2x" pair marker, km/h or mph, km or mi, "1 h 30 min", "m:ss" for the rest clock, and "weight × reps" summaries separated by commas. Backup names should be cleaned to a filesystem-friendly form.

Right now formatMass, formatSpeed, formatDistance and formatRestClock call format on an empty pattern, and that always returns "". So formatMass, formatSpeed, formatDistance and formatRestClock return nothing useful. formatMass and formatDistance then trim with an empty character array on top of that. The unit suffixes and labels are empty strings in both branches, so even the pieces built around the number carry nothing. formatDuration prints "$h" for whole hours and "${h}${m} min" otherwise, which turns 1 h 5 min into "15 min". In sanitizeFilename, Regex("") matches the empty string between every character, so replacing it with "-" scatters dashes through the name instead of cleaning it. formatStrengthSummary concatenates mass and reps with no separator, and joins sets with "".

The fix is to put real patterns back. Mass uses one decimal and distance uses two. For both, I trim trailing '0' and then a trailing '.', so "80.0" becomes "80" and "12.50" becomes "12.5". This works because the fixed-decimal output always contains a '.', which stops the zero trim before it reaches the integer digits: "100.0" ends as "100", not "1". Speed keeps a fixed "%.1f %s" with "mph" or "km/h", because a steady width reads better for a rate. Mass gets " lb" or " kg", and pairs get the "2x " prefix. Durations become "$h h" and "$h h $m min", while the minutes-only case keeps "$m min". The rest clock is "%d:%02d" over the value already coerced to at least zero, so negative input shows "0:00". For filenames, any run of characters outside letters, digits, dot, underscore and hyphen collapses to a single "-". The existing blank fallback and ".json" suffix logic stay as they are. Summaries use " × " between weight and reps and ", " between differing sets.

I keep Locale.US on the decimal formatters so a comma-decimal device locale cannot change the output. The rest clock has no decimals, so its pattern is fine without a locale. Callers such as the weight screen and the log history's strength rows already go through formatMass and formatStrengthSummary. They should need no changes beyond whatever they are already getting in this pass.

Tests should pin down the trimming cases: whole values, one trailing zero, and zero itself. They should also cover the pair prefix for both mass units, the MI versus KM labels, duration at 0, at exactly 60 and at a mixed value, the rest clock at 0, at a negative value and with single-digit seconds, filename sanitizing of spaces and slashes plus the blank fallback, and both summary branches, the uniform one and the mixed one.